The Template data class imports Gson's SerializedName annotation under an alias, JsonName, and uses that alias on every constructor parameter. Anyone reading or searching the code for the standard Gson annotation does not find it here, and the alias hides which library actually drives the JSON mapping. The class should use the annotation under its real name, matching ordinary Gson usage, while keeping every serialized key and the JSON mapping exactly as they are today. Existing template data must keep deserializing and serializing with no change in behavior.

Template is a Parcelable data class marked @Keep. Gson populates it from JSON, and each constructor parameter carries a key annotation. The annotation used is com.google.gson.annotations.SerializedName, but it is imported as JsonName. The alias makes it look like a separate or project-defined annotation, which misleads readers and defeats a plain search for SerializedName when someone audits which models depend on Gson field naming.

The fix is to drop the alias and import SerializedName directly. Then I rename every annotation use on the parameters, from id through platform, to @SerializedName. The key strings stay byte-for-byte the same: the snake_case ones ("thumbnail_path", "required_pro", "title_resource_id", "should_pick_image", "aspect_ratio") and the camelCase ones ("replaceBackgroundOverride", "assetsPath", "keepImportedImageSize" and the rest). The property names, types and defaults also stay the same. Because an import alias is only a compile-time name, the emitted annotation is identical, so runtime serialization cannot change.

I could instead keep the alias and add a comment, or define a real project-level annotation. A comment does nothing for searchability. A custom annotation would not be understood by Gson without extra adapter work. Using the real name is the smallest change that removes the confusion.

There are a few things to watch. The parameter named private uses a Kotlin modifier keyword as an identifier and must stay as written. thumbnailPath remains a private val. The body of the class appears to contain a comment about the Java form of the defaults bitmask. Since I am not touching parameter order, count or defaults, whatever relies on that mapping should be unaffected, but it is worth a glance. JsonName might also be aliased in other model files. That alias is file-local, so nothing elsewhere breaks, though those files probably deserve the same cleanup later. I also need to confirm that JsonName is not referenced again later in this file, beyond the hunk I am editing. If it is, those uses need renaming too or the file will not compile.

For testing, a round-trip test should pin down the behavior. It would deserialize a sample template JSON that uses the snake_case keys. It would assert that proIcon, titleIdName, shouldPickImage and aspectRatio are populated. Then it would serialize the object back and check that the same keys appear. This guards against any accidental typo in a key string during the rename.